The colour palette in ColorPickerDialog writes white, black and red as raw hex literals, while the rest of the app is moving to named colour constants. Readers have to decode the numbers by hand. The palette should name these colours, and the colours it offers must not change.

The COLORS array in ColorPickerDialog opens with 0xffffffff, 0xff000000 and 0xffff0000. These are opaque white, black and red, but a reader only knows that by decoding the hex. WorkActivity is switching its own red defaults and the initial colour it passes to this dialog over to Color.RED. Once that lands, the palette would be the one place still spelling red as a literal. I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.RED for the first three entries. These constants hold exactly the same int values, so nothing the user sees changes.

I'm leaving the other entries (0xffff9800, 0xff4caf50 and the rest) as hex. They are Material shades, and android.graphics.Color has no exact named constant for them. Forcing names on them would mean adding my own constants, which is more churn than this cleanup needs. A test should check that COLORS keeps its length and order and holds identical values, and that the dialog still finds Color.RED as the initial selection passed in by WorkActivity.